The configuration contract that app features read from is opaque: its settings appear as numbered booleans, ints and strings, plus id-based lookups whose meaning only the implementation knows. Callers cannot tell which value means what, and the Android-backed implementation does not line up with it. The contract should instead expose named settings, covering the bookmarks tab order, renewal link, latest-news tab title, price and distribution-platform defaults, the auto-renewal disclaimer, link-only story sharing and whether Snowplow tracking is on. The resource-backed implementation must satisfy that contract, so features get readable, compile-checked configuration.

AppConfigImpl reads its values from Android resources through the aliases ArrayResources, BoolResources, StringResources and ZenithKeys, which currently come from app.config. ConfigurationRepository is being rewritten from numbered values such as boolValue1 and stringValue1, and from hasOptionAt/hasFlagAt, into named members. It keeps packageName and publicationId as properties and adds methods like isReady, getDefaultLimit and isReaderClauseApp. The implementation still declares getPublicationId() and getPackageName() as functions, so those no longer match the contract's val declarations, and several newly named settings have no implementation at all.

I convert both to read-only properties with getters. I keep the comment explaining that the package name comes from a string resource, which may differ from application.packageName as used for identifier lookups. I point the four aliases straight at the generated com.calnovo.app.R.array, bool, string and integer classes, so the existing call sites stay as they are. ZenithKeys now maps to R.integer, which fits its new uses: getSelectedPriceId and getDistributionPlatform read integers. The remaining settings are thin resource reads: bookmarks_tab_last, renew_subscription_url, tab_title_latest_news, show_autorenewal_disclaimer (exposed as a property, the way the contract seems to want it) and share_story_link_only. isSnowplowEnabled is derived rather than read: it is true only when both snowplowAppId and snowplowCollectorUrl are non-empty, because Snowplow needs both an app id and a collector.

Each of those resource names has to exist in every flavor's resources, or the build fails; that still needs checking. Callers of the old getters, and of the numbered members, have to move to the new names. A test should check that isSnowplowEnabled is false when either value is empty and true only when both are set. It should also check that packageName returns the string resource rather than application.packageName.